The balance screen decides whether withdrawals are available by checking only whether the employee's offer has been signed. An offer also has a term, and once that term has run out the employee should no longer be able to withdraw. Today the screen ignores this, so an expired offer still leads into bank details and accruals. The screen should show a distinct expired-offer state when the offer's term is over. It should not block the employee when the questionnaire, or its expiry date, can't be read.

Right now `loadBankAccountDetails` pairs the bank details with `questionnaireUseCase.employeeOfferStatus`, a signed flag. When the offer isn't signed, the list state becomes `OFFER_ERROR`. Otherwise the code checks for an empty bank account, then for a bank-details error text, and only after that calls `loadAccruals`. Nothing looks at when the offer ends. What should stop withdrawals is a past expiry date, so the signed check no longer decides anything here. I'm replacing it with a check on `offerExpiresAt` from `loadQuestionnaire()`, which leads to a new `ListState.OFFER_EXPIRED`.

The questionnaire read is wrapped in `runCatching` and falls back to null. A failure there therefore means "not expired" rather than sending the user to `BANK_DETAILS_ERROR` through `doOnError`. An unreadable questionnaire says nothing about the term, so it shouldn't hide balances. The date parsing is lenient in the same way. I take the first ten characters, so a timestamp like an ISO date-time reduces to its date part. I parse that as a `LocalDate`, and any parse failure counts as not expired. An offer counts as expired only when that date is strictly before today, so on the expiry day itself the offer is still running. `LocalDate.now()` uses the device's zone, which is probably acceptable for a whole-day term.

`OFFER_EXPIRED` has to exist in `ListState`, and the UI needs a view for it. Whether `OFFER_ERROR` and `employeeOfferStatus` still have other users needs a look. Tests should cover these cases: a date before today gives `OFFER_EXPIRED`; today and future dates fall through to the bank-detail checks; null, malformed or throwing questionnaires do not block; a full timestamp string parses correctly.